The activity tests for About us and the authorization certificate each seed their test agent by hand, straight against the backend's user state. They should use the project's shared way of creating a test user instead, so that seeding stays consistent across the test suite and is written in one place.

Right now `open(phone, level)` in AboutUsActivityTest calls `Backend.server()` once on its own. It then checks `userByMobile(phone)` and, only if the user is missing, calls `createUser(phone, "86")` and sets `level`. CertificateAuthorityActivityTest repeats the same check-and-create block, minus the bare `server()` call. Because the level is set only when the user is new, a phone number that already exists keeps its old level. I'm replacing both blocks with `MineStart.user(phone, level, 0)`, which probably already covers this kind of seeding elsewhere in the tests.

I still need to check what `MineStart.user` does with a user that already exists. I also need to learn what the third argument, passed here as 0, means, and whether the helper starts the server itself so the bare `Backend.server()` call can go. Login and the Robolectric setup stay as they are. Each test should still pin down that agents at levels 1 to 6 see the account agreement and the certificate.